The static factory on the Collage class is named CreateCollage, with a capital first letter. Java methods normally begin with a lowercase letter, so the call sites in CollageActivity read like a type or constructor and sit apart from the rest of the codebase. The factory should follow the usual lowercase-first method naming, and every caller should be updated so the project still builds. The signature and behavior stay exactly the same.

Collage exposes a public static factory that takes a photo count, a width, a height and a scrapbook flag, and it returns a Collage holding its collageLayoutList of templates. Its doc comment says it returns null for a count outside 1 to 9. Right now the factory is spelled CreateCollage. CollageActivity calls it in three places: when it first builds the templates in a w by w square, when it rebuilds the layouts after the bitmap array changes, and when it applies a ratio using pointF scaled sizes. Collage's own static initializer also calls it, for counts 1 through 9, to size collageIconArray. Nothing is broken. The name just breaks Java convention.

I'll rename the method to createCollage and change every call site in the same step. That covers the static block in Collage and the three calls in CollageActivity. Keeping a deprecated CreateCollage that forwards to the new name isn't worth it, since the callers are inside the app and can all move together. The arguments and the null check around the ratio call stay as they are. Before I finish, I still need to search the whole project for other references, including reflection or string lookups, though I probably won't find any. No new test is needed. It's enough that the build compiles and that the collage screens still load the same templates.